The drag-and-drop code (MyRecyclerView, DragView, ClipboardView) and the browser activities refer to media items, folders, sources and load callbacks through short names such as `tw`, `tz`, `ts` and `tp.a`, with members like `g`, `b()` and `j()`. Nobody can tell what they mean without digging. These types and members should carry descriptive names, with no change in behaviour, so the drop logic is readable and safe to maintain.

In this file MyRecyclerView implements DragView.DropTarget. It hands getDropEffect and acceptDrop on to its DropEventListener. When no listener is set, the class comment says it rejects. The item parameter in both methods, and in the nested DropEventListener interface, is typed as `org.parceler.tw`. That name is unclear, and it is the same type ClipboardView uses for its bookmarks. The type is being renamed to MediaItem across the project, so this file only needs its import and four parameter types updated. The delegation, the null-listener branch and the final modifiers stay exactly as they are.

The rename has to move in step with DragView.DropTarget, which declares both methods, and with every DropEventListener implementation. Otherwise the overrides stop compiling. Other implementers elsewhere probably need the same edit, and I still need to check them. I am renaming rather than wrapping the type in an adapter, because a wrapper would keep the unclear name alive underneath.

For testing, compiling is the main check. A small test should also confirm two things: without a listener, acceptDrop returns false and getDropEffect returns DROP_NONE, and with a listener set, its results come back unchanged.